Tests that read rows from a RecyclerView force a fixed 1080×1920 measure and layout by hand, then look up a view holder. A new test for the currency picker needs every row of a long list read the same way. Tests want one reliable way to read every laid-out row's texts, after pending work has run.

Today the only row reader is in ConvertJobTest's row(position). It measures currencyConverterListView exactly at 1080 by 1920, lays it out, and calls Screen.texts on the view holder's itemView. That hard-coded size caps how many rows exist, and it skips the main looper, so bindings or adapter updates still queued may not have run. The picker test has to see every currency in the IndexableLayout's RecyclerView and in the search results, and a 1920 pixel window would probably cut the list short.

So I am adding a helper to Screen, rows(RecyclerView). It idles the main looper through shadowOf and collects texts for each child in child order. Tests then make the screen tall enough through qualifiers (the picker test uses h12000dp) rather than forcing a layout by hand. Rows that never get laid out are missing from the result, so the docs should say a tall screen is needed. ConvertJobTest's row() becomes rows(...).get(position), which assumes child index matches adapter position. That holds here because nothing is scrolled. The picker test exercises this through the row click, the ordering, and the search results.